In the order management list, a consumed order ("已消费") shows its time under a label that doesn't say what the time means. For consumed orders the time shown is when the order was redeemed, so it should be labelled "核销时间" to avoid misreading it.

The row binds the time into tv_subscribeTime. The label in front of it is the first child of the same parent layout, and it probably reads the same for every order whatever its state. The fix belongs in the production code: wherever the row is bound, probably the order list adapter, the label should follow the pay state, so a consumed order reads "核销时间". Because rows get recycled, the binding has to set the label on every branch, not only the consumed one. Otherwise a reused view could carry the wrong label onto an order in another state.

The OrdersTest case already filters down to the single consumed order 202511020003 and checks its "已消费" state. I'll extend that case to pin the label text too. The label apparently has no id of its own, so I reach it through tv_subscribeTime: take its parent as a ViewGroup and read child 0 as a TextView. That needs the ViewGroup import.